Rows in the photo/media list show stale content after scrolling. When a recycled row binds an item with no path or no name, it keeps the previous item's thumbnail, title or size text. Size text can also read as a negative megabyte figure for a file that isn't on disk. Each row should show only its own item's data, blank where the data is missing and never negative.

In PhotoListAdapter's convert, case 2 loads the path into ivBg with Glide only when the path is non-empty. Cases 3 and 4 set tvTitle and tvIp only when name and path are non-empty. Since BaseQuickAdapter recycles view holders, a row that skips these setters still shows whatever the last bound item left there: an old image, an old name, an old size. The size comes from getFileSize divided down to MB. It probably returns a negative sentinel when the file is missing, which would explain the negative figures, but that helper still needs a look.

The fix is to give every branch an else that resets the view. For the image I use Glide's clear on ivBg rather than setting a null drawable, so any pending request for the old item is cancelled too. For the text views I set an empty string. For the size I clamp getFileSize with Math.max(…, 0), so a missing file shows 0.00MB and not a negative number. The background icon per type is already set on every bind. The sibling adapters (history, call log, contacts) have the same non-reset pattern and get the same treatment. A test should bind a full item and then an empty one to the same holder and check that title, size and image are cleared, and that a nonexistent path yields "0.00MB".